The audio-data query, like its sibling queries, still runs through the opaquely named query and database types r3.h0_2 and r3.f0_2, with calls such as c, b, d and w6.b_2.v. They should use the readable room types and Room's usual calls. That way every DAO read looks the same and reads plainly.

Right now QueryAudioData builds its statement with r3.h0_2.c and reads ringtoneDao.db as an r3.f0_2. It calls db.b() before opening the cursor, opens the cursor through w6.b_2.v, and frees the statement in the finally block with query.d(). These names say nothing about what they do. The stories, wallpaper and WallpaperQuery paths are moving to room.SqlQuery and room.Database, so this file should follow them. The comment says the pre-query call has to stay ahead of the cursor. I keep that order, now as assertNotSuspendingTransaction.

I use SqlQuery.acquire, DBUtil.query(db, query, false, null) and release. This is the same form the sibling files take, so one DAO does not stay on the old names. The close-then-release order in finally, the column-by-name lookup and the callback on the IO thread all stay as they are. A test should check that an empty AudioData table makes the callback get true, and that the statement is still released if row mapping throws.